The presenters and activities pass raw integers such as 21, 23 and 24 for error screens, and 101 or 107 for result codes. Their meaning lives only in scattered comments, so the code is hard to read and the values can drift between screens. Every call site should refer to these codes by a named, shared meaning.

Right now UploadPresenter calls view.openError with 21 when the session expires, 23 when the self-ID submission fails, and 24 on network failure. A comment in onSessionExpired explains what those numbers mean. Landing, Tos, Camera and the video call screen do the same with 20, 22, 24, 101 and others. The comments are the only documentation, and nothing ties one screen's 24 to another's. So I want every site to use the named constants in VeriffConstants: ERROR_SESSION_FINAL, ERROR_UPLOADING and ERROR_NETWORK here, plus ERROR_SYSTEM, ERROR_SESSION, STATUS_USER_CANCELED and the others elsewhere.

I'm reusing that shared constants class rather than adding private constants in each presenter, so there is one definition per code. The camera box types go to BaseCameraFragment, because they belong to the camera UI. The numbers themselves must not change, since they cross activity boundaries. I need to check that each constant's value matches the literal it replaces, and the now-redundant comments can go. Tests should confirm that each presenter callback still opens the same error code as before.